The schedule screen's product tiles ignore the session's hidden menus. Tiles the session is meant to hide still appear, because the visibility check runs before the session has loaded. Hidden menus should hide these tiles, just as they already do on the home screen.

In JadwalTrxActivity, the loop over menuItems sets each tile to GONE or VISIBLE by checking its code against hiddenMenuKeys with PromoAdapter.containsCode. It runs in onCreate, right after the tiles are registered. At that point hiddenMenuKeys is probably still empty, because it is only filled once the session observer delivers data. So every tile ends up visible. I'll move the same loop into the session callback, right after hiddenMenuKeys = session.getHiddenMenus(). I'll keep the existing "|" wrapping so that codes match whole.

Setting VISIBLE explicitly in the else branch matters, because a later session update can bring a tile back. In HomeTest, the test sets hidemenu to '423546|431020' and launches the schedule activity. It waits until product_423_5483_48227_2 is GONE, then checks that product_431_1715_50001 is GONE and that product_423_5483_48220 stays VISIBLE. That last check shows a neighbouring code is not hidden by accident.